The view binding classes look up their views through R.ViewIds, which is not where the project's view ID constants live. The generated R class keeps them in R.id. These lookups should use the real ID constants, so the bindings compile and find their views.

In DialogQrcodeBinding.bind, each required view goes through the usual labelled missingId block. For btn_save, btn_share and iv_qrcode in turn, it assigns the id, calls rootView.findViewById(id), and breaks out on null so the id names the first missing view. The problem is that every id is read from R.ViewIds. That holder is unclear. Android resource IDs for views live in R.id, so these references probably don't resolve. Even if they did, they might not match the IDs the layout assigns.

The fix is to point each lookup at R.id.btn_save, R.id.btn_share and R.id.iv_qrcode and leave the lookup order and the break-on-null flow alone. I'm not adding a mapping layer or alias. The other binding classes use the same R.ViewIds pattern and get the same substitution, including the ones that pass the constant to findViewById directly. A test should inflate the QR code dialog layout, bind it, and check that all three views are non-null. It should also check that a layout missing btn_share reports that id.